The bookmarks screen tells people to "Tap the star in the address bar to save a page", but the address bar shows no star. The only way to bookmark the current page is through code that no on-screen control reaches. The address bar should show a star button that is filled when the page is bookmarked and outlined when it is not, and tapping it should toggle the bookmark. Private tabs provide no bookmark action, so they should show no star.

The address bar composable already receives isBookmarked and onBookmarkClick but never uses them. It computes no dirty bits for them. Its skip check masks with 0x10092493, which keeps bits 0, 1, 4, 7, 10, 13, 16, 19 and 28 and leaves out slots 7 and 8 (bits 22–24 and 25–27). So even if I drew the star, a change in bookmark state alone could let the bar skip recomposition, and the star would show a stale state. I need to add the two dirty checks, using composer.g for the boolean and composer.h for the lambda, and widen the mask to 0x12492493. The expected value then becomes 306783378 (0x12492492), which matches the dirty1 check and the rule that every compared slot reads 2.

For the drawing, I'll reuse the existing icon-button call the bar already makes, with TabBarIcon as its content, rather than add a separate composable. TabBarIcon now draws the menu icon whatever its kind; kind 1 is the only one used. I'll extend it so that kind 2 draws the filled star, any other kind draws the star outline, and both carry the content description "Bookmark" in the bar's content colour. The button sits in its own group before the badge group and is drawn only when onBookmarkClick is non-null, which covers private tabs. Its changed flags shift onBookmarkClick's slot-8 bits down to the callee's slot 0 with (dirty >> 24 & 0xe).

The bookmark test should stop building the toggle by hand. It should find "Bookmark", expect Filled.StarBorder, click it, confirm the URL appears in the bookmarks list, and then expect Filled.Star, which proves the bar recomposes when isBookmarked flips.